The Javadoc comments on the tests in DetailsTest begin with tags such as "J20:", "J21:", "J22:" and "J24:". These prefixes refer to an outside numbering that a reader of the test code has no way to look up, so they add noise and do not explain anything. Each comment should describe only the behaviour its test checks, in plain language, and read on its own. Other test files probably carry the same tags and should be cleaned the same way so the style stays consistent.

Right now every test in DetailsTest carries a Javadoc comment that opens with a code such as J20, J21, J22 or J24, followed by a plain description of the behaviour under test. J20 appears on two tests: placeShowsItsDetailsAndComments and unreadableDetailsKeepTheScreen. The codes refer to some external numbering that nothing in the code explains. To someone reading the file they mean nothing, and they may give the false impression that the tests are tracked against a list that is not visible here.

The fix is to remove the prefix and keep the sentence that follows it, so each comment begins with its own description. That means capitalising the first word where it now starts in lower case: "a tapped place" becomes "A tapped place", and "the discounts button" becomes "The discounts button". The comment on reviewsScreenListsAllReviewsOfThePlace starts with Chinese text, so it needs no change in case. I could instead turn the codes into a legend at the top of the file. But that keeps an unexplained numbering alive, when the descriptions already say what each test covers.

This is a change to comments only. The test bodies, their names, the start and openPlace helpers, and every assertion stay exactly as they are, so behaviour does not change and no new test is needed. The suite should simply compile and pass as before. Other test classes probably use the same J-style prefixes, so I still need to search the project for them and strip them in the same way, so the comment style stays uniform.